Every screen that talks to the backend writes out the full server address inline. In the verification-code activity alone, that covers requesting the SMS code, checking it, and signing in by phone. Pointing the app at a different server, or fixing a mistyped endpoint, therefore means hunting through many activities and fragments. The endpoint addresses should be defined once and shared across the app, so that every screen keeps calling exactly the same API paths as today.

YanZhengActivity builds three OkHttp POSTs, each with a hard-coded URL string. The paths are User/get_sms to send the code, User/inspect_sms to verify it, and User/sigin_in to log in by phone. Each request carries the PHPSESSID cookie read from SharedPreferencesUtil. The same pattern repeats across the app: password reset, logout, the message fragments, payment, the order list and hotel reservation. The base address is copied into every string, so a server change means editing many files and risking one being missed.

I'll use the shared constants holder in the util package, URLConstants, and have each call site refer to a named constant: HUO_QU_YAN_ZHENG_MA, PAN_DUAN_YAN_ZHENG_MA and SHOUJI_DENGLU here. The request bodies, headers and callbacks stay as they are. I prefer static constants over, say, a per-activity base-URL helper because the fragments already override a url() method and can simply return a constant. The main edge case is a typo: the odd "sigin_in" spelling must be kept exactly, or login breaks. Tests should pin that each screen still hits the same endpoints. The existing login tests call the server paths directly and drive the activities, so they should keep passing. I'm also moving shared test helpers like awaitCode, freshPhone, pref and started into AppTestSupport so the tests stop importing them from LoginXinActivityTest.